The in-call screen no longer builds against the reorganised call-handling code. The call manager, the call and caller models, and the listener interfaces have moved to new packages under new names, and this screen still uses the old ones. On top of that, the swipe answer method (setting "3") has no effect on the call: the swipe fragment reports answer and reject, but the screen never acts on either. Wanted: the call screen compiles and works against the current shared call state, and swiping answers or rejects the incoming call the same way the tap buttons do.

Today the activity imports the state listeners from `calls`, the models from `callinfo`, and preferences from `prefs.PreferenceUtils`. It talks to `CallManager` through `calls`, `findCallById`, `inCallService`, `isHighlightEnabled` and `getForegroundCall`. The neighbouring code now uses `app.incall.AudioStateListener` and `app.incall.CallStateListener`, `app.model.CallInfo` and `app.model.CallerInfo`. On `CallManager` it uses `callsById`, `getCallById`, `callService` and `isMuted`. `CallService` calls `CallActivity.createCallIntent`, and `CallButtonListener` calls `CallActivity.cancelIncomingTimer`. This file is the one left behind, so my first job is to move every reference over.

Most of this is mechanical, but a few spots need thought. The mute highlight and the ongoing-call notification both read `isHighlightEnabled`, which was really the mute state, so both become `isMuted`. Both multi-call checks go through `callsById.size() > 1`. Both call lookups, in `onCreate` and `onNewIntent`, go through `getCallById`. There is no `getForegroundCall` anymore. The branch that uses it only runs when `currentCall.state == 4`, so I look up the call in state 4 with `ContactUtils.findCallByState(CallManager.callsById, 4)`. That is the helper the Bluetooth screen-on logic already uses, so I avoid adding a new manager method just for this. I rename the static factory to `createCallIntent`, because `CallService` already calls it by that name.

The caller-number label passes `callerInfo.countryCode` into `ContactUtils.formatCallerName`. The value shown is a phone-number type label, and the model's field for that is `type`, so I pass that. The default-preferences accessor now resolves to `c_2.h()`. The name is unclear, so I still need to check that it returns the same default `SharedPreferences` that `answerCallMethod` was stored in. If it does not, the answer method quietly falls back to "0".

I also rename several fields. `keypadInput` becomes `callerPhoneLabel`, `bottomSheetDialog` becomes `optionsDialog`, and the twelve keypad-style `Button` fields get names for the call-screen actions. The dismiss in the teardown path follows the dialog rename. Other references to these fields probably exist elsewhere in the file or in the listeners, and I need to sweep them.

The real gap is the swipe path. `setupAnswerMethod` swaps in `AnswerMethodFragment` for method 3, and the activity implements `CallScreenListener`, but nothing answers or rejects when the fragment reports a swipe. I implement `onAnswer` and `onReject` to match the tap path in `CallButtonListener` instead of inventing a second flow. Each first cancels the incoming timer so it stops ticking. Answer then calls `currentCall.call.answer(VideoProfile.STATE_AUDIO_ONLY)`, guarded against a null `currentCall` or a missing telecom call. Reject delegates to `CallManager.rejectCall(currentCall)`, exactly as the tap reject does. Going through the manager keeps reject bookkeeping in one place. I need to check that `rejectCall` tolerates a null argument, since `onReject` does not guard for that.

A test should pin down the swipe path. With an incoming call in state 4 and method "3", a swipe-answer must cancel the timer and answer audio-only, and a swipe-reject must go through `rejectCall`. Neither may crash when `currentCall` is null. Beyond that, the mute button tint should follow `CallManager.isMuted()`. The swap button should appear only when `callsById` holds more than one call. Leaving the screen during an incoming call should still post the incoming-call notification for the state-4 call.